When a form field is renamed during an edit, its name at the time the form was read is lost, so later handling cannot tell which field it used to be. That earlier name needs to be kept and serialized with the field. Setting an application dependency should also not require building the dependency object by hand.

Right now Field holds a single _name. Once an edit renames a field, nothing records what it was called when the form was read, and anything that matches or updates a field by its old name cannot find it. I'm adding an _originalName member with a getter and setter. I'm marking the getter @XMLProperty, as the nearby properties are, so the value survives serialization with the form. Something probably needs to set it when the form is read, and code that handles renames should consult it; those callers still need a look. A test should check that the value survives an XML round trip and that it is null when never set.

For dependencies, setAppDependency only takes a Field.ApplicationDependency. I'm adding an overload that takes the application name and the schema attribute name and builds the dependency from them. Callers then don't construct the object themselves, and the existing setter stays unchanged.